The guide step's action button never shows up. It is set to gone at the start of every step, and its label is updated per step but is never displayed. As a result, users can't act on the guide. The button should appear with a short fade once each step's first pass has played.

Today, when a step starts, GuideStepFragment sets btnGuide to View.GONE and then sets its text based on stepIndex. Nothing ever makes it visible again, so the per-step label is dead work. There is a natural moment to show it: the completion handler that checks animationView.repeatCount == 0 and posts playStep(true) to binding.root. That is the point where the first pass of the step has finished. I'll make the button visible there and run a 200 ms ObjectAnimator on alpha from 0 to 1 before replaying the step.

There is now a View.fadeIn(endAction, duration) extension that could do the same thing. Since the fragment already uses ObjectAnimator and needs no end action, animating alpha inline keeps the code local. I'll keep the GONE reset at the start of each step and update its comment.

One edge case needs a look. Because the animation starts from alpha 0 and the step start only resets visibility, a lingering alpha should not matter.

A test should pin down three things:
- the button is GONE right after a step starts,
- it becomes VISIBLE with alpha reaching 1 after the first pass,
- it shows the right text for each stepIndex.